When the keep-alive plugin asks for runtime permissions, the result reported to the caller is often wrong. The callback fires a fixed short time after the system dialog appears. If the user has not answered yet, which is the usual case, the callback reports "not granted" even when the user then grants the permission. Both the single-permission request and the multi-permission request behave this way. The callback should report the permission state only after the user has dealt with the dialog, so that apps can trust the granted/denied result.

Today `PermissionManager` calls `activity.requestPermissions` with request code 1001 for a single permission and 1002 for a batch. It then schedules `setTimeout` for 500 ms, and that timer re-runs `check` and invokes the callback. The code's own comments admit the real answer belongs in `onRequestPermissionsResult` and that this is a simplified delay. Any user who takes longer than half a second gets false. The callback also never fires again, so the real answer is lost.

The proper hook, `onRequestPermissionsResult`, is on the Activity. Wiring it from this class would mean changes elsewhere, and I'm not sure UTS exposes it in a way I can rely on here. A simpler signal is available: the system permission dialog pauses the page, and the page resumes once the user answers. So I store the check as a `pendingResult` closure, and register once in `init` through `UTSAndroid.onAppActivityResume`. That handler takes the pending closure, clears it, and only then runs it, so it runs at most once and a re-entrant request can set a new one. The `setTimeout` import then goes away.

Edge cases:
- If permissions were already granted permanently and no dialog shows, no resume may happen, so the callback could stay pending until the next resume.
- A second request before resume overwrites the first closure, and the earlier callback is dropped.
- I should check whether any other caller depended on the timer.

A test should grant the permission after a delay longer than 500 ms and assert the callback reports true exactly once. It should also check that a denial reports false and that a later unrelated resume does not invoke the callback again.